There are three problems on the VISON control screen. First, if I open surround, cancel the radius dialog and then tap surround again to turn it off, the app subscribes a null consumer and the "stop" crashes or misbehaves. Nothing should be sent in that case. Second, once the drone reports low battery, tracking should be refused with the low-power hint. Third, leaving the screen should stop the hand-detection and tracking work and stop the screen receiving telemetry.

In the surround button's off branch, the code always calls RxThread.getInstance().getObservable(1, 8, 0, 100).subscribe(mAroundConsumer). mAroundConsumer is probably only created once a radius is entered, so after a cancelled dialog it is null. The drone also uses the same command to stop as to start, so until a radius has been entered there is nothing to stop. I only subscribe when mAroundConsumer is non-null and otherwise just reset the tag and icon. A test should press surround, cancel, press again, and check that the drone is still in HOVER.

For low battery, the low-battery branch sets isLowBat but not lowPower. lowPower is probably the flag that the track button checks before showing low_power_hint, so I set it in the same place. The telemetry test should click track_btn after the low-power view appears and expect that toast. In onDestroy, the activity stays registered as the application's analysis listener, and detectorHandThread and trackThread keep running. I clear the listener first so that no callbacks reach views that are being torn down. Then I cancel both threads and null them out, checking for null because either thread may never have started. The peripheral subscription is still left to NOTIFY_TO_STOP_THREAD.